The mock-trading detail screen needs two things. The hot-picks page, when the user lacks rights, must be able to send them to the account ("mine") tab on this screen. And after the login screen returns, login should be finished the same way as on the other screens that handle it.

Today MncgMyDetailAty switches tabs only through the private selectPage, which the menu bar listener drives. An outside page such as the hot-picks page has no way to ask for the account tab. I am adding a small public final method that calls selectPage(0). The account page sits at index 0, and this way selectPage stays private while the analytics event inside it still fires. I am not exposing selectPage itself, because callers only need this one destination.

In onActivityResult, a requestCode of 17 currently calls LoginHelper.handleResult(). The other callers are moving to autoLogin(): ChooseZDLHAdvertiseAty, BindWXHelper and the deferred call in JavaScriptUsingObj. I am doing the same here so login behaves the same everywhere. I still need to check whether handleResult did any extra work that is now lost. A test should pin two things: that requestCode 17 triggers autoLogin, and that the new method lands on page 0.